The data-binding classes for our fragment layouts, such as the calc, home, clothes, card, info-report and brush-list bindings, pass a hard-coded integer as the layout resource id when they inflate or bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate opens the wrong layout and the cast in bind fails. Each binding should always refer to its own layout, whatever id it gets in a given build.

Today FragmentCalcBinding's three factory paths (the inflate with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind that takes a component) all pass the literal 2131493073 to inflateInternal or bind. The comments already say the id is shared by every inflate and bind overload, and that the cast in bind depends on the view having been inflated from that id. A literal only keeps that promise as long as the resource table stays frozen. Once aapt assigns the numbers differently, every call points at some other layout, and the failure shows up at runtime, not at compile time. The cause is the raw literal itself, not any logic in the methods.

I will import com.elvadex.immersebook.R and use R.layout.fragment_calc in all three places, so the build resolves the id. I am not pulling the number into a local constant, because that would still freeze a stale value. The same edit goes into the home, clothes, card, info-report and brush-list bindings, and probably other binding classes still need a look. The plain bind(View) overload presumably delegates to the deprecated one, so it follows along. The one risk is a layout file named differently from the assumed fragment_calc, which the compiler would catch. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on that view returns the matching binding type without a ClassCastException.